Several test classes each build their own anonymous AppLauncher subclass just to start a throwaway server. The boilerplate is the same every time: an app name, port 0, a temp base dir, development mode, the memory-session AppModule plus AppMetaModule, sometimes extra modules or routes, and writing an empty config file first. The copies drift and make each test harder to read. I want one shared way for tests to start such an application with a name, base dir, handlers and optional extra modules, so tests only state what is particular to them.

Today AppLauncherTest has an inner TestApp that extends AppLauncher and overrides appName, port, findBaseDir, configureServer and appModule. It also overrides the entitlements hook and loadPlugins, which is what the test is really about. WebSocketsTest, WorkExecutionModuleTest and ReadinessHandlerTest each repeat the same overrides inline. They differ only in the name, the routes and, for the work test, one extra WorkExecutionModule. Each one also writes "{}\n" to its config file and calls createServerWithEnv with empty args, env and system properties before start.

I plan a public, non-final launcher base in the bootstrap package. It takes a name, a base dir, an Action for the chain and varargs modules, and it combines them after AppModule(MEMORY) and AppMetaModule. Because it is a class and not a static helper, AppLauncherTest can still subclass it and keep its entitlements and loadPlugins overrides, passing "Test", baseDir and an empty chain to super. TestApp drops its five boilerplate overrides and the Guice, AppMetaModule, SessionStorageType and ServerConfigBuilder imports. The start helper should write the empty config only when none exists, using configFileName(). WorkExecutionModuleTest currently writes its config only if it is absent, and some tests may write their own config first. Overwriting it would silently discard that setup.

After the change, AppLauncherTest's existing assertions should still pass unchanged. That is the main check that the shared launcher behaves the same as the old overrides: port 0, development mode, the same modules. The other converted tests should also keep passing. ReadinessHandlerTest still needs a look, because it keeps ServerConfigBuilder and may need more configuration than the shared launcher gives.